Two tests in the offline screens test class, the one that plays a downloaded album track offline and the one that deletes cached songs first by tap and then by select-all, open with the same long setup. Each clears the database and the downloads, opens the "Morning Tide" cloud album from the home tab, taps its download button and confirms the download. Only the track IDs differ. The copies have already drifted: one has the comment explaining why downloads are cleared and the other does not. The setup should live in one place so the tests stay in step and read as what they actually check.

Right now `aDownloadedAlbumTrackPlaysOffline` and `cacheDeleteRemovesATappedSongThenAllBySelectAll` each rebuild the same starting state line by line. Both get the `AppComponentImpl` from the `ReleaseApplication`. Both run `backend.db.clearAllTables()` on `Dispatchers.IO` and call `clearDownloads()` on the downloader repository. Both idle the main looper and call `AlbumPlaylistActions.openCloudAlbum` on the `HomeFragment` with the same `ItemAlbum.Cloud(201, "Morning Tide", ...)`. Both assert that "Myプレイリストに追加" shows, tap the Compose download button, and then call `confirmAndDownload` with their own track IDs. The first test passes "3013". The second passes "3011", "3012" and "3013". The copies are already uneven: the second has no comment about the download-manager trackers, and its album comment is worded differently.

The cause is plain copy-and-paste between tests that need the same precondition. The downloaded album is the fixture, and each test should only say what it does afterwards.

I plan to pull the whole sequence into one private helper in the test class. It takes the `Backend`, the `MainActivity` and a vararg of track IDs, and spreads those IDs into `confirmAndDownload`. It returns the `AppComponentImpl`, because both tests use `component` after setup. The file will need an import for `app.usecase.Backend` so the parameter can be typed. I will keep the fuller comments from the first test, since they explain why downloads are cleared even though the tables were just cleared. A KDoc line will state the precondition: from an empty library, the album slot row opens the album and its button downloads the given tracks.

I did consider making this a test rule or an `@Before` step. I am not doing that, because the setup runs inside `withMainActivity` and needs the `backend` and `activity` it provides. Other tests in the class probably don't want this album downloaded at all. A plain helper called on the first line of each lambda keeps the order exactly as it is now. The fixed album and artist IDs and the date stay hard-coded in the helper. Only the track IDs differ between callers, so only they become a parameter. Returning the component, instead of having each caller look it up again, keeps the single `generatedComponent()` cast in one place.

Behaviour has to stay the same. The order of clearing tables, clearing downloads, idling the looper, opening the album, asserting, tapping and confirming must not change. The vararg has to be passed on with the spread operator, so `confirmAndDownload` gets the same arguments it gets today. Otherwise it would be handed an array, which would not compile against the existing vararg parameter. After the helper returns, the rest of each test is unchanged. The offline test still takes `backend.context` and turns the connectivity off. The cache test still goes through the menu tab into Settings.

No new test is needed. The two existing tests are what protect this refactor, and they should still pass against the same track IDs and the same visible text. If either fails after the move, it would point to a step reordered or dropped inside the helper, not to the product code. Later tests that need a downloaded Morning Tide can call the helper instead of copying the setup a third time.